In the check-code panel of the forgot-password flow, the resend button's binding field is just called `button`, so a class-level comment is needed to say what it is. The field should carry a name that says it is the "send again" button, so the code around the countdown, login results and tests reads clearly without that comment.

CheckCodeBinding exposes backButton, checkCodeButton and a generic `button`. Only the class comment says that `button` is the resend control. SendCodeTimer uses it on every tick to show the "send again (Ns)" label. On finish it resets the text and re-enables it. LoginActivity attaches LoginResendClickListener to it and disables it once the countdown timer starts. LoginResultHandler resets and re-enables it as well. Since the listener class is reused with only an int mode to tell the two uses apart, a vague field name makes it harder still to see which click does what.

I'll rename the field and the matching constructor parameter to sendAgainButton, after the text_send_again string it shows, and drop the "button is the resend button" note from the class comment. This is a pure rename, so every reader has to follow: the timer's onTick and onFinish, LoginActivity, LoginResultHandler and LoginActivityTest. The code that inflates the layout and calls the constructor probably needs a look too. Behaviour stays the same, so the existing tests should pass as they are, just referring to the new name. They check that the button is disabled with a 60-second label after sending, re-enabled after the countdown, and re-enabled when a resend fails.